When a parental PIN change is refused by the server, the new-PIN dialog still shows the success toast and closes, so the user believes the PIN changed when it did not. A refused change should keep the dialog open and say it failed.

Right now the success callback of setNewParentalProtectPassword always shows password_change_success and dismisses the dialog. It never looks at the StatusEntity. A refusal, for example when the old PIN was changed elsewhere in the meantime, comes back as a normal response with a non-ok status. So it is treated exactly like a real change. The comment already says the dialog closes only after a successful call, and the code does not honour that. I'll check status.isOk() in success. On ok, I show the success toast and dismiss. Otherwise I show password_change_failure and leave the dialog open, the same as the failure path, so the user can try again without starting over.

The test should change the server PIN out of band after the new-PIN dialog appears. It then enters the new PIN and waits for the failure toast, asserts the dialog is still showing, restores the server PIN, and checks that the retry then succeeds.